The hand-written data-binding classes, such as the seller message list binding, compare variable and field ids against hard-coded numbers: 58 for the loading flag, 20 for the data variable and 0 for "whole object changed". These numbers silently break whenever the generated binding-id table is renumbered, for example when a layout variable is added. The bindings should track the project's real binding ids so that layout variables keep being set and observed correctly.

Right now `setVariable` in `SellerMessageListBinding` matches 58 to `setLoading` and 20 to assigning `mSellerMessage`. `setLoading` calls `notifyPropertyChanged(58)`, and `onChangeSellerMessage` sets dirty flag 0x1 only when `fieldId == 0`. Those literals are probably correct only for one snapshot of the generated `com.lorvilia.mobikulmp.BR` class. Once the ids shift, `setVariable` returns false for real variables and change notifications go out under the wrong id. I will import `BR` and use `BR.loading`, `BR.data` and `BR._all` in place of the numbers. I could instead renumber the literals or pull them into local constants, but either approach would drift again. Referencing the generated fields ties the code to whatever the build assigns.

The same literals (except 58, which the CMS page and notification bindings do not use) appear in the CMS page, notification, downloadable products, search terms, review list and customer message bindings, so I am changing all of them together. Other binding classes probably need a look for leftover 58, 20 or 0 comparisons. I should also check that `BR` really defines `loading` and `data`. A test should call `setVariable(BR.loading, …)` and `setVariable(BR.data, …)` and expect true. It should expect false for an unrelated id, and confirm that `BR._all` marks the data dirty.